When loading invites takes longer than the timeout, the caller is told the load failed. If the server answers later, the same caller is notified again, and this second answer can contradict the first. Each load should report back exactly once: either the timeout failure or the real result, never both. Sending an invite has a similar gap. If saving the invite fails, the app still opens the share step, or builds the Facebook link from an invite that was never stored. A failed save should show an error instead of sharing something that does not exist.

Both invite-loading methods in AccountManager set up a `Timer` and schedule an anonymous `TimerTask` for `TIMEOUT_TIME`. When it fires, it calls `callback.completed(false, new ArrayList<ConfigInvite>())`. The query's `done` callback then calls `timoutTimer.cancel()` and goes on to report its own result. Cancelling the timer stops future runs, but nothing tells `done` whether the task has already run. If the query is slower than the timeout, the callback fires twice: first a failure, then the real outcome. Code listening on that callback probably isn't written to handle that.

I need to keep a reference to the task, so I'll assign it to a final `timeoutTask` and schedule it from there. In `done`, after cancelling the timer, I call `timeoutTask.cancel()` and return early if it gives false. `TimerTask.cancel()` returns true only if it actually stopped a pending run, so false means the timeout ran or is running, and it has already reported. I could add a shared boolean flag instead, but I would have to guard it across the timer thread and the Parse callback thread. The task's own state already answers the question. One edge case is worth noting. If `done` arrives while `run` is in progress, `cancel()` returns false and the query result is dropped, which is what I want. I would still like to confirm the `run` body's guard condition, since the full condition isn't clear to me.

The invite-sending paths have a separate problem. Both `saveInBackground` callbacks ignore their exception. The email path builds the `ACTION_SEND` intent regardless, and the Facebook path builds `APP_URL_FACEBOOK + invite.getObjectId()` even when the save failed. In that case the object ID is probably null. I'll check the exception first, show `VelnovexDialog.showAlertDialog(R.id.Dialog_Account_Message, "Error!", "Failed to send invite.")`, and return. This matches how the surrounding code reports errors.

Tests should cover four cases. First, a query that finishes after the timeout must produce exactly one callback, the timeout failure. Second, a query that finishes before the timeout must produce exactly one callback with the real list, and the timeout must never fire later. Third, a failed save on the email path must show the alert and start no share intent. Fourth, a failed save on the Facebook path must show the alert and build no link.